The letter-spaced text view puts a scaled gap between every UTF-16 unit. Characters made of two units, such as emoji, are split, and a gap lands between their halves. They then render broken or as replacement glyphs in the preview. Spacing should go between whole characters only, so "a😀" shows as "a", one gap, then the intact emoji.

Right now applyLetterSpacing walks the text one char at a time. It puts a non-breaking space before every char except the first, then wraps it in a SpannableString. A second loop adds a ScaleXSpan at every odd index. Two things go wrong for a surrogate pair: a gap lands between the high and low surrogate, and the odd-index loop depends on a strict gap-char-gap-char pattern. That pattern stops holding once I skip any gap. So I'm switching to a SpannableStringBuilder and attaching the ScaleXSpan as each gap is added, using the span-taking append overload. The span stays right without index arithmetic. I skip the gap when the current char is a low surrogate, so a pair stays together.

This only handles surrogate pairs. Combining marks or multi-codepoint emoji sequences would still get gaps inside them, and that may need a look later. The spacing factor is unchanged (letterSpacing / 10f). The test should type "a\uD83D\uDE00" and check that the laid-out text is exactly "a\u00A0\uD83D\uDE00". The existing checks that spaced text is wider and that re-typing gives the same width must still pass.